Across the data-binding classes, view visibility is set with the bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The code should use the named View visibility constants, with no change in behavior.

In LanguageItemBinding2, the bound branch sets deleteIconVisibility to 8 and then switches it to 0 when showDeleteIcon is true. It sets downloadStatusVisibility to 0 or 8 depending on showDownloadStatus. A comment is there only to translate those numbers. The same pattern recurs in the other binding classes: ternaries like `x ? 0 : 8`, and defaults of 0 or 8 that a later branch overrides. Some of them only have a nearby comment to say what the numbers mean. I'll replace the literals with View.GONE and View.VISIBLE, which have the same values. Behavior then stays identical and the explanatory comments can go. Wording that adds real meaning, such as "shown only while loading", should be kept.

I considered wrapping this in a helper, but a plain constant swap keeps the existing control flow as it is. I need to check that each file imports android.view.View. I also have to be careful not to touch the numeric dirty-flag masks like 8L, which are bit flags and not visibility values. Tests should pin that each view still gets the same visibility for true, false and null inputs.